When CaptureRequestHelper cannot set a capture request key, it reports the failure through an opaque helper, c1.f, so it is unclear what kind of log it writes. The failure should go out as a readable warning under the "CXCP" tag, carrying the key, the value and the exception.

Right now CaptureRequestHelper casts each key to CaptureRequest.Key<Any?> and calls builder.set. It catches IllegalArgumentException and passes the tag, the message and the exception to c1.f from io.sentry.android.core. The name c1.f says nothing about the log level or where the entry ends up. That makes the catch block hard to review. Other call sites are being moved off these short-named helpers as well: the PendingIntentSender catch is to go through SentryLogcatAdapter.e. So I am switching this one to SentryLogcatAdapter.w and updating the import. Warning is the right level, because a key that cannot be set is skipped and the rest of the builder is still filled in.

Nothing else changes. The tag, the message template and the caught exception type stay as they are, and the failure is still swallowed. A test should feed in a key/value pair that makes set throw IllegalArgumentException. It should check that no exception escapes, that a warning with tag "CXCP" and the exception attached is logged, and that the other entries are still applied.